UIHelper launches the address-add and login screens with bare request codes, 2065 and 2563, and the address extra uses a bare 2065 too. Anyone reading or changing the result handling must guess what these numbers mean. They should be named shared constants that the code, its callers and the tests all use.

Right now toAddressAddActivity puts 2065 into the "address_extra" extra and starts ChangeAddressActivity from the fragment with that same 2065 as the request code. toLoginActivity starts LoginActivity with 2563. The receiving onActivityResult handlers, and any code reading the extra, probably compare against the same literals elsewhere. If one side changes, the link breaks silently. I'll use Constant.ORDER_ADDRESS_INTENT and Constant.LOGIN_REQUEST_CODE in their place. Other call sites, such as TakingOrderFragment's onCommitOrder arguments, are also moving to Constant names, so this matches.

The values must not change. The comment already says support fragments accept request codes only in the lower 16 bits, and 2065, 2067 and 2563 all fit. So the constants have to keep those values, and I'll reword the comment to name the constants. The places that read "address_extra" or match these request codes still need a look, so they use the constants too. AddressTest's startedForResult checks should expect Constant.ORDER_ADDRESS_INTENT. That pins down that the launched intent still carries the same request code the fragment expects.